Favorites, reported items, votes, notifications, alarms, accounts and app state are each persisted through their own storage code, and stream items have no place in a shared schema. We want all of these stored in one Room database, with favorites kept as stream items. Existing installs must upgrade without losing their saved rows.

Today Item is a plain model deserialized with Gson. It has camelCase fields and @SerializedName keys, and a free-form Object data field holds the type-specific model. To become the favorite entity it needs a table name and snake_case column names. Those names must match what older installs already have, so the migration can keep their rows. identifyingId is the natural key because it matches items that refer to the same content. Room needs a key that is not null, so I mark it @NonNull. The data object can't be stored directly. I exclude it with @Ignore and rely on the payload column to rebuild it. That payload handling is probably elsewhere in Item and still needs a check.

The date and type columns need converters, and those probably live in Converters. Item must also be added to the database's entity list. The hand-written favorite CREATE statement has to match Room's output in every column, NOT NULL included, or schema validation fails on open. A test should migrate a version 1 database that already has favorites and check that the rows survive and Room opens it without a schema mismatch.